Saving a named note or an Evernote-linked note in the reader is fire-and-forget. The local notes holder is updated and the "note added" or "Evernote note created" toast appears whether or not the save succeeds, and save errors are silently discarded. The Evernote note is also saved right after the highlight is requested, possibly before the note has its id. The in-memory notes, the page highlights and the confirmation toast should reflect only notes that were actually saved. Failures should be logged, and an Evernote note should be stored only once its id exists.

Today `persistSavedNote` sets the name on `savedNoteModel` and starts `noteInteractor.addNote`. Its subscription ignores both success and error. Right after it, and without waiting, it calls `engine?.notesHolder?.updateNote` and shows the "note added" toast. That toast is shown even when `savedNoteModel` is null. `persistSavedEvernote` works the same way: it subscribes with empty handlers, updates the holder and shows the Evernote toast regardless, then clears `savedEvernote`. In `getEvernoteCallback.onSuccess`, `showSavedEvernote` is called and then `persistSavedEvernote` straight away. The comment there says the order matters only because of the null-clearing.

The real problem is timing. `showNote` does its work in an Rx chain and only inside its success callback does `webView.highlightText(selectionRange, color, noteModel.id)` run. That is where the id is available. So persisting the Evernote note right after `showSavedEvernote` returns probably saves it before the id is assigned. Updating the holder before `addNote` completes has a second cost: the UI can claim a note exists after the save has failed.

For Evernote, I move the save into `showNote`'s success path. After highlighting, if `noteModel === savedEvernote`, I call `persistSavedEvernote(webView.context)`. Reference identity is deliberate, because it ensures only the pending Evernote model triggers the save and not an equal-looking ordinary note. Then `onSuccess` only calls `showSavedEvernote`, and I update its comment. I considered threading a callback through `showSavedEvernote` instead, but the check inside `showNote` is smaller and keeps the flow local. Inside `persistSavedEvernote`, the holder update and toast move into the `addNote` success handler, and errors go to `DebugUtil.printStackTrace` with a "from" tag, following the existing pattern in `showNote`. `savedEvernote = null` still runs synchronously after subscribing. That is fine, because the lambda captures `note` rather than reading the field.

For named notes, `persistSavedNote` needs the `webView`, so the dialog's `onConfirmClick` passes it. On success it updates the holder, calls `engine?.refreshNotesHighlight(webView)` and shows the toast. On error it logs. The `run` block returns early so the fallback toast doesn't also fire. I keep the fallback toast for the case where there is no pending note, because that behaviour exists today and I am not changing it here. Inside `run`, `this` is the note model and `context` is still the function parameter, so the closures capture the right objects.

Edge cases to consider. If the fragment goes away, the disposable manager cancels the subscription and nothing is shown, which is acceptable. If `showNote` fails for an Evernote note, it is never persisted and `savedEvernote` stays set. A retry of `createSavedEvernote` would then return early. I should check whether that is desirable. A test should verify three things. First, with a failing `addNote`, neither `updateNote` nor the toast happens and the error is logged. Second, with a succeeding `addNote`, both happen, plus the highlight refresh for named notes. Third, the Evernote `addNote` receives a model whose id is already set, and it is invoked exactly once.